The bridge-descriptor download task casts its callback to BridgeRouterImpl in two debug log messages only to build a string. The casts do nothing for the text that gets logged, and they make the logging harder to read. Logging should just print the callback directly, with the same messages.

In downloadDescriptor, the "Downloading descriptor for bridge" and "Descriptor received for bridge" debug messages both wrap this.callback in a cast to BridgeRouterImpl before concatenating it. String concatenation calls toString on the runtime object anyway, so the cast changes nothing in the output. It only adds a point where a ClassCastException could be thrown while logging. I plan to concatenate this.callback directly in both messages. The message text stays exactly the same.

I am leaving the real casts alone: the call to downloadBridgeDescriptor, the descriptor assignment, and the add to bridgeRouters inside the lock. Those genuinely need the concrete type. The null-descriptor path is also unchanged, so it still adds nothing and logs no warning. I don't think a dedicated test is needed. At most, a check could confirm that the debug output for a bridge still includes its toString text.